In the "my lessons" list, recycled rows show stale state as the user scrolls. A course without a cover can show another course's image. A course the user does not teach can still offer the long-press pin-to-top action left over from a teacher's row. Each row should reflect only its own course.

MyLessonAdapter reuses convertView and pulls a MyLessonViewHolder from its tag. Two of its views are only set when a condition holds. When course.getCover() is non-null, holder.photo gets its cover loaded through a pre-draw listener. Otherwise nothing touches the image view, so it keeps whatever drawable the previous course left on it. The long-click works the same way. holder.rootView gets an OnLongClickListener only when course.getTeacherId() matches the HTTP client's user id. A recycled row that once belonged to the teacher's own course keeps that listener and lets the user pin a course they do not own.

The smallest fix is to reset both views before the conditional branches. I clear the photo with setImageDrawable(null) and clear the long-click with setOnLongClickListener(null). I prefer this to adding else branches, because the reset happens up front no matter which path runs. A blank photo is acceptable where there is no cover, though a placeholder might look better. The pre-draw listener added for covered rows still needs a look to see whether it can pile up on reused views. A test should bind a teacher-owned course with a cover to a row, then bind a foreign course without a cover to the same row. It should check that the image is empty and that a long-press does nothing.